Form submissions (signup, profile, OTP verify, support, rental, calibration, device steps) add their requests straight onto the shared Volley queue. Other requests go through the application controller's tagged add path. Submissions should go through that same path, so every request is queued and tagged the same way and can be handled as a group.

Right now the signup submit in SignupFormActivity gets the shared queue from AppController.getInstance().getRequestQueue(), keeps it in a local variable, and calls add on it once the JSON body and the DefaultRetryPolicy (120000 ms, default retries and multiplier) are set. The same pattern appears in ProfileFormActivity, DeviceStepFormActivity, SupportRequestActivity, OTPActivity, both rental forms and CalibrationCustomerFormActivity. Those calls skip whatever AppController.addToRequestQueue does, most likely setting a tag. Without a tag, a later cancel-by-tag would miss these submissions.

I'll remove the local queue variable and the RequestQueue import. The request will go through AppController.getInstance().addToRequestQueue(request, "Response"), with the tag string the other files use. I won't rename the local variable per file, because the helper keeps the queueing logic in one place. The body, listeners and retry policy stay as they are. I still need to check that addToRequestQueue falls back to a default tag sensibly and uses the same singleton queue. A test should check that the submitted request carries the "Response" tag and is still sent once with its retry policy unchanged.